The share action file still imports opaque placeholder names for standard library types: Intrinsics, Function0, the coroutine dispatcher, the immutable list, ScreenCallbacks and StringAppender. This makes the code hard to read and out of step with sibling files. It should reference the real, descriptive packages instead.

Right now this share action imports Intrinsics from app.ui, Function0 from mc, ed.y_2, yc.c_2, ScreenCallbacks from platform and StringAppender from util. These are unclear names for what are the Kotlin intrinsics, the Kotlin function interface, a coroutine dispatcher and an immutable collection. Neighbouring classes such as RefreshScheduleAction, ItemSupplier and RouteListScreen are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineDispatcher, kotlinx.collections.immutable.ImmutableList and app.screen.ScreenCallbacks. This file needs the same treatment so that every class agrees on one set of types.

I will swap the imports rather than add aliases, so that the mapping stays in one place. StringAppender moves to the strings package. Any remaining uses of the bare short names y_2 or c_2 in the body still need a look; they must become the new simple names or the file will not compile. RefreshScheduleAction still declares c_2 in its body, so that needs checking too.

This is a rename only, with no change in behaviour. The check that matters is that the whole project compiles cleanly and that the share text it produces is unchanged.